Some screens cannot use the common dialog helpers. They need to pass a title or cancel label that may be null, or they pass no value at all. Right now showOneCommonDialog and showTowVerticalCommonDialog only accept non-null Strings for these parameters, so those call sites fail to compile. The helpers should accept nullable values and still keep their current default texts.

Right now showOneCommonDialog declares title as a non-null String with the default "温馨提示". showTowVerticalCommonDialog does the same for title, and it also makes cancelText a non-null String with the default "取消". Callers elsewhere are moving to the named parameters content, cancelText and confirmText. Some of them probably pass values that can be null, and the non-null types reject those. The smallest fix is to make title and cancelText nullable and keep the defaults. That way existing callers compile unchanged, and the default text still applies when an argument is left out.

Inside the function bodies, these values go into the dialog views. I still need to check how each body treats null. Probably it should hide the title or cancel view, or fall back to the default text, rather than show "null". A test should cover three cases: omitting the argument shows the default text, passing null does not crash or show "null", and a non-null value is displayed as given.